The 论坛 tab's circle feed offers a close button on each post that opens a popup with 不感兴趣 (not interested). Nothing checks that choosing it removes the right post. An off-by-one in the adapter position would quietly drop the neighbouring post instead, and users would lose a post they never dismissed. I want a test that proves 不感兴趣 on the first post takes exactly that post off the feed and leaves every other post in its original order.

CircleFeedTest already opens the forum tab through forumTab(), reads rows with firstRow(list), and checks the feed's order and digg behaviour. It does not exercise the "not interested" path. That path starts when a row's R.id.ll_close is clicked, which shows a popup window containing R.id.tv_unlike. The risk I want to pin down is removal by the wrong index. So the assertion should not just check that the count drops. It should compare the remaining ids with the original ids minus the first one. A neighbour being removed would leave the count correct but fail the id comparison.

The feed sits in a SmartRefreshLayout (R.id.smart_refresh). If the initial refresh is still running, it could replace posts.data after I record the ids and make the test flaky. So before snapshotting, I wait with AppTest.idleWhileTimeRuns until the adapter has data and the refresh state is RefreshState.None. The popup is not part of the fragment's view tree, so I reach it through Robolectric's shadowOf on the application and its latestPopupWindow. Then I click tv_unlike and idle until the adapter holds one post fewer. The dismiss probably goes through a request or an async step, which is why I wait rather than assert straight away.

The imports mix two package roots, com.scwang.smartrefresh.layout and com.scwang.smart.refresh.layout. I still need to confirm which classes the layout and the state enum actually resolve to in this project. No production code needs to change for this test.